A purchase request that carries no order id currently cannot be paid. Building the payment page address fails when the order id is missing. Such an order should open the payment page like any other order, with an empty order value, and report success normally.

In PayController, serviceUrl joins the configured pay_url, the path and "?order=" with URLEncoder.encode(sPayParam.getCpBill(), "UTF-8"). When the Buy call's JSON has no order id, getCpBill() probably returns null, and encode probably throws on null. That means the payment dialog never opens for such an order. The simplest fix is to pass the value through Objects.toString(..., "") so a missing id encodes as an empty string. I am not adding a separate branch or a generated id, because the server should see the order exactly as it was read, with none. The rest of the URL building and the success handling stay as they are. One change elsewhere is the java.util.Objects import.

In PayTest I extend the existing flow with a second purchase that has item_id and item_price but no order id. The test needs to check several things. Buy returns "true". A new simplePayment dialog is showing, separate from the earlier one. Its web URL is billing.url() + "/pay?order=" with nothing after it. Firing paySuccess on the page appends to the results so they read 10 then 9.